The timestamp data-entry editor dispatches on input events by matching raw integer codes such as 60005 or 60013. The meaning of each number lives only in a trailing comment. Some of those comments look unreliable: the case labelled "delete" and the one labelled "paste" do not obviously match the input types those codes mean in the other editors. Please make this editor, and its sibling editors, refer to input types by their names on the input event class, so each case is readable and checkable. The editing behaviour must stay exactly the same.

Today the switch in the timestamp editor's input handling compares inputEvent.getInputType() against bare literals. 60005 and 60007 share the move-left-or-error branch. 60008 advances the cursor, 60009 and 60010 increment or decrement the current section, and 60004 handles plus and minus. 60011 and 60012 are home and end, 60002 handles the y/m/d-style section jump letters, and 60003 replaces a character. 60013 always reports an invalid character, and 60014 resets the timestamp to its default. The only clue to what each number means is the comment beside it, and nothing stops a comment from drifting away from the value.

The same literals appear in the date editor, the masked text editor and the generic stateful editor. Reading them side by side, 60007 is the left-arrow type and 60006 is the delete type, so this editor's "delete" comment is misleading. Likewise 60013 is enter, not paste (paste is 60017), and 60014 is clear. That kind of confusion is the real problem. Someone maintaining the timestamp editor could easily "fix" a case to match its comment and change behaviour. Replacing each literal with the named constant on FevInputEvent makes the value's meaning explicit at the use site. The names are INPUT_BACK_SPACE, INPUT_LEFT, INPUT_RIGHT, INPUT_UP, INPUT_DOWN, INPUT_PUNCTUATION, INPUT_HOME, INPUT_END, INPUT_ALPHA, INPUT_NUMERIC, INPUT_ENTER and INPUT_CLEAR. The names now show the stale comments for what they are, and those comments probably deserve their own follow-up look.

I map each literal to the constant with that exact value rather than the one its comment suggests. The goal is a pure readability change with identical dispatch. Choosing, say, INPUT_DELETE for the second backspace case or INPUT_PASTE for the invalid-character case would silently alter which keys reach which branch. Adding a local enum or a lookup helper is a bigger change than needed. The switch already works on ints, and the constants belong on the event class that produces the values.

For this to compile, each constant must be a static final int initialised with a compile-time constant, because Java case labels require that. No two constants used in the same switch can share a value, or the compiler reports duplicate labels. I still need to check the declarations on FevInputEvent for both points. I also need to check that the class is importable from this editor's package. The other editors need the same treatment, including the long fall-through groups in the date and masked editors that cover the bold, italic, underline and justify types. Any remaining files that still switch on raw 60000-range numbers should be swept in the same way.

A test should pin down that behaviour is unchanged. It should feed the timestamp editor one event of each type it handles and assert the same outcomes as before. Left and backspace at position 0 give an error, and away from 0 they move left. Right advances the cursor. Up and down change the section at the cursor. Enter yields the invalid-character message, and clear restores the default. A small assertion that each FevInputEvent constant equals its former literal would also catch an accidental renumbering.